Bus line pages read cached search results from SearchResolver using bare numbers: 12 for the bus detail result and 0 or 1 for JSON versus parsed object. It is easy to mix these up, and they are hard to read. The lookups should say in words which result and which form they want, with no change in behaviour.

In PoiListPage, when the bus line updates, the overlay's line model gets its detailJson from querySearchResult(12, 0) and its busDetailResult from querySearchResult(12, 1). The same literal pairs appear in PoiLineDetailPage, BusLineMapPage and RealtimeBusMapPage, and BusLineMapPage also calls querySearchResultCache(6) for the POI detail. Nothing in the call states that 12 means bus detail, or that 0 is the JSON string and 1 is the parsed object. Swapping the two would only show up as a ClassCastException at the cast.

I'll use the ResultKey.BusDetail key and the SearchResolver.RESULT_TYPE_JSON and RESULT_TYPE_OBJ constants at every bus detail call site, and ResultKey.PoiDetail for the POI detail cache lookup. I'm not adding a typed getter per result, because the resolver's generic query already fits. I need to confirm that ResultKey.BusDetail equals 12, RESULT_TYPE_JSON equals 0 and RESULT_TYPE_OBJ equals 1, so nothing changes at runtime. The rest of PoiListPage's update path, including the busLineUpdated flag and the scroll handling, stays the same. A test should check that the bus detail key returns the same cached JSON and object as the old literals did.